In the "my collected positions" list, scrolling to load more results hides the whole list when the server returns an empty later page, and shows the "还没有数据哦" no-data background instead. Items already loaded should stay visible, and the empty-state screen should only appear when the first page has nothing.

In `onResponse`, a successful response with a null `getMyCollect()` hides `mPtrClassicFrameLayout`, shows `mRlBg`, turns off load-more and returns early. An empty list takes a similar branch: it hides the list, shows the background and sets `mWushujuTv` to "还没有数据哦". Neither branch checks `page`. So when a load-more request comes back empty, which is the normal way to reach the end of the list, everything already loaded disappears behind the empty-state view. I gate the empty-list branch on `page == 1`.

I leave the null branch as it is. Its comment now describes it as an empty first page. An empty later page then falls through to the code that follows. I still need to check that this code adds nothing, tells the pull-to-refresh view that loading is done, and turns off load-more, so the spinner does not hang. A test should cover two cases: page 1 empty shows the background, and page 2 empty keeps the list visible.